DataWeekView does not build against the MultiType library the app actually uses. It refers to a binder type and an adapter items field that the library does not provide. The view should compile and keep registering its item binder and showing its week data as it did before.

DataWeekView currently imports ItemBinder from a binder package. Its setData assigns straight to adapter.items. Neither matches the me.drakeet.multitype API. There the per-type binder is ItemViewBinder, and items are set through setItems on MultiTypeAdapter. The fix is to switch setupAdapter's parameter type to ItemViewBinder<T,?> and have setData call setItems. I'm keeping the Objects.requireNonNull guard so a null list still throws rather than being stored. The null adapter before setupAdapter behaves as before: setData still throws until setupAdapter runs, and the existing comment documents that. I don't want a local wrapper type that imitates the old names. That only hides the mismatch, and callers should pass real library binders.

Other files need the same treatment. The logger import moves to the logging package. ChildClickListener needs the real onInterceptTouchEvent(RecyclerView, MotionEvent) signature. Callers of setupAdapter probably need to pass ItemViewBinder subclasses, and that still needs checking. A test should pin down three things: setData with a list reaches the adapter's items, null throws, and a call before setupAdapter throws.